There is no coverage today for a customer who books an order with "Pay on Collection", later reopens that booked order's pay-later review screen, adds another test through "Add more", and then tries to pay. The server should keep one order and attach the extra test to it, instead of creating a second order or losing the addition. Please add a regression test to the payment tests for this flow, so that a booked order can be amended and paid later without duplicating or dropping orders.

The payment tests cover a few paths: booking through the review screen, choosing a payment mode, and checking what happens after a failed payment. One of them asserts that `ordersOnServer()` stays at 1 and the payment screen stays open. None of them goes back to an order that is already booked. The route I need goes through `OrderActivity`, opened with the extras `orderId`, `reviewOrderPayNow` and `reqReqFragment` set to 30016, which is the pay-later review. From there "Add more" opens the test list, and the selection comes back to the same review. That hand-off is where a new order could be created or the selection dropped, so it is the part to pin down.

I'll build the test from existing helpers rather than write a new fixture. `CheckoutTest.toReview("CBC")` gives a review screen. `pay` and `choose` run the booking with "Pay on Collection". The booked order id comes from the result intent's `argExtraObject` extra. Then I open `OrderActivity` directly with that id, wait for the screen tagged "30016", and wait for `llEmptyState` to be hidden. That avoids clicking before the order has loaded.

For adding a test I reuse `LocationJobsTest.rows`, `row` and `clickRow` against `TestsListFragment`. I'll find the row by its `tvTestName` text, "Thyroid Stimulating Hormone", and not by a fixed index, because the order of the list isn't something I want to rely on. The search loop assumes that test is in the list. If it isn't, the test will probably fail with an error rather than a clear assertion, which I accept for now. After selecting it I go back and wait until `rv_selected_tests` shows 2 rows. Then I continue to payment with "Netbanking" and wait for the `label_payment_failed_error` dialog, which matches how the failed-payment test behaves.

The important assertions are on the server. I'll call `TestOrderRepository.requestOrderList(0)` and wait for its `LiveData` to have a value. Then I check that there is still exactly one order and that it has two tests. This catches both failures: a duplicate order, and an update that never reaches the server. The test needs an import for `TestsListFragment`. If `TextView`, `RecyclerView`, `View`, `MutableLiveData`, `Robolectric` and `Intent` aren't already imported in this class, those need adding too. I also need to confirm that `rows(Activity, int)` and `waitForScreen` exist here.